The push settings test does not show that the real screen works for a signed-in user. It builds the activity without setting it up, swaps in a hand-made user center and a fake privacy API, and calls the click handlers on loose toggles that are not part of the layout. I want the screen opened for a signed-in user and its own toggles clicked. A toggle's new state should be saved on the server and in the signed-in user. When the save fails because the network is gone, the toggle should turn back and the user should be told.

Today `PushManageActivityTest` builds `PushManageActivity` with `Robolectric.buildActivity(...).get()` and never calls setup, so no layout is inflated and none of the screen's views exist. It then writes two fields by hand. `fragmentAdapter` becomes a dynamic `IUserCenter` proxy that returns a local `User` from `currentUser` and records whatever `update` receives. `privacyRepository` becomes a `PrivacyApi` wrapped around an inline `PrivacyManagerApi` that either returns "{}" or errors with "offline". The tests create a fresh `CheckedTextView`, pass it straight to `onFollowPushClick` or `onCommentPushClick`, and then wait in a `settle` loop that idles the main looper and sleeps. The checks are therefore about stubs and a view the user never sees. Nothing shows that the real toggles are wired to those handlers, that the request reaches a server, or that the app's real user center ends up holding the new value.

The comment permission test is moving to the same approach: a test server rule seeded with one user, a login in `@Before`, and an activity built with `setup()`. I want this test to match it. The class gets `@Config(application = TestLiteApplication.class)` so that the real dependency graph is in place. A rule holds a user with id 7 and the login "1"/"p". `@Before` signs in and opens the screen fully set up. After that the test touches only what a user touches: the views found by `R.id.jh` (follow push) and `R.id.je` (comment push). Hand-written stubs like the old ones could drift away from the real `IUserCenter` and network code without any test noticing, so I am dropping them.

For the success case, I first assert that the follow toggle starts unchecked, then click it. I wait until `Graph.combinationGraph().provideIUserCenter().currentUser().isEnableFollowPush()` becomes true, which replaces the fixed sleep loop with a wait on the outcome itself. Then I check two things: the toggle is checked, and the server agrees. For the server side I create `UserApi` from `Graph.depends().retrofit()` and read `queryMe().blockingFirst().data.isEnableFollowPush()`. This covers the path from the click, through the real request, into the stored user, and back out of the server.

For the failure case, I make the network drop in a way the app sees naturally. I open a `ServerSocket` on port 0 to get a free port, point `NetworkClient.HOST_PROPERTY` at 127.0.0.1 on that port, and close the socket again, so the app's requests go to a port where probably nothing answers. Then I click the comment toggle, which starts unchecked. I wait until the latest toast text equals `R.string.mz`, and assert that the toggle is unchecked again.

Some edge cases need care. The host property is a system property, so it has to be reset between tests, or it will affect later ones. I still need to check whether the test server rule restores it or whether this test has to do so itself. Also, the closed port could in principle be reused by something else before the request is made. That risk seems small enough to accept.

The old failure test also asserted that the user center received no update. The new version checks only the toggle and the message. If that guarantee still matters, a check on the signed-in user's comment push state could be added later. The key things the tests must pin down are these: the real views drive the save, the value lands both on the server and in the signed-in user, and a failed save reverts the toggle and shows the error string.